The microphone tools (调音器, 声音频谱, 分贝仪) handle a refused recording permission badly. When someone taps "去系统设置授权", grants the microphone in the system settings and comes back, the page does not notice and stays on the permission prompt, so the tool never starts. A single refusal also should not be treated as final: if the system would still show the dialog, the page should ask again rather than push the user into the settings. The tools should start on their own as soon as access is actually granted.

Today each microphone tool asks for RECORD_AUDIO from a "申请录音权限" button. After a denial, the page offers to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the package name, and the existing tuner test pins that intent down. What the page does not do is look at the permission again when the user returns. The grant happens outside the app and no permission result comes back for it. So the tool probably only checks the permission when it first opens or in the request callback, and it stays stuck. I also suspect any denial currently leads to the settings route, even when shouldShowRequestPermissionRationale says the system would still show its dialog.

The fix has two parts. First, the permission state needs rechecking whenever the activity resumes, and the tool should start recording once it is granted. I prefer this to launching the settings screen for a result, because the details screen returns no meaningful result and the user can also get there some other way. A resume check covers every path. Second, after a denial the page should decide between "ask again" and "go to settings" from the rationale flag. With the rationale shown, it stays on "申请录音权限". Only a permanent refusal switches it to the settings button. A resume while the permission is still denied must not fire a request by itself, because that would loop the dialog. The check has to live in the shared permission handling so all three tools get it. That code still needs a look.

For the decibel test, I answer the first request with a denial and the rationale flag set to true, then tap the button again and expect a real second request. Robolectric keeps mHasCurrentPermissionsRequest set when onRequestPermissionsResult is called directly, and the platform would clear it. I reset it through ReflectionHelpers, because otherwise the second request would be cancelled at once with an empty result.

The tuner test keeps its check of the settings intent. It then grants the permission through the shadow application, runs controller.pause().resume(), and waits for "A4" from a 440 Hz sine. It then revokes the permission, goes back, opens 声音频谱, taps "去系统设置授权", grants it and resumes. It expects "最响的频段" to appear. Both tools must start without any further tap.